The product-list delegate item mapper says it returns a non-null list, but its own doc comment says it returns null when the UI model mapper gives nothing. It also uses old field names on the delegate item holder. Make the declared type honest and bring the field names into line with the renamed UI and holder models, so the mapping compiles and callers handle the null case.

GrProductListDelegateItemMapper implements Mapper<GRDataModel, List<DelegateAdapterItem>>. Its doc comment already says it returns null when grUiModelMapper gives no result or no list, and an empty list maps to an empty list. The generic type hides that null from callers. I'm changing the output type to a nullable List<DelegateAdapterItem>? so the signature matches the behaviour, rather than turning null into an empty list. That keeps "no data" separate from "empty data", which the comment treats as different cases.

At the same time, the models are being renamed. GRUiModelMapper now fills textHighLight and products on GRMixListUiModel, and the headers use headerImageDrawable. So GRDelegateItemHolder probably now takes textHighLight and items instead of highlightText and uiModels. I will check GRDelegateItemHolder and every caller of this mapper, because they now have to handle null. A test should pin three cases: null UI output gives null, an empty list gives an empty list, and only DelegateAdapterItem products are kept.